The UnionPay payment flow decides whether to offer installing the payment plugin by comparing the result of `UPPayAssistEx.startPay` against bare numbers 2 and -1, with a comment explaining them. The check should read in terms of the named plugin-status values so it is self-explanatory and stays in sync if those values change.

In `setYingLian`, I call `UPPayAssistEx.startPay` and show the "install the UnionPay control?" dialog only when the return value is 2 or -1. A comment has to say that these mirror `PLUGIN_NEED_UPGRADE` and `PLUGIN_NOT_INSTALLED`, which the comment places further down the class. That duplication can drift: if the named values change, this check quietly stops matching them. So I compare against `PLUGIN_NEED_UPGRADE` and `PLUGIN_NOT_INSTALLED` directly. Then the comment only needs to say that any other return value shows no dialog.

Behaviour has to stay exactly the same. I still need to confirm that these names are visible at this point in the class and that they really hold 2 and -1. If either is declared elsewhere or holds a different value, the condition changes meaning. A test should confirm the dialog appears for both plugin-status returns and does not appear for anything else, such as 0.